When a rail support block is removed, its segments are not fully cleaned up on the neighbouring supports. Other supports keep segments that point into the removed block, and the far end of its own outgoing segments keeps stale records. Removing a support should detach every connection in both directions, so no dangling rail segments remain.

In the teardown path, the code walks `outgoingSegments` and, for each end position that holds a `RailSupportBlockEntity`, calls `removeSegment(this.worldPosition)` on that neighbour. That is the wrong operation. The end support does not own that segment. It only holds an incoming record of it, so the call probably does nothing useful there. Meanwhile, supports whose outgoing segments end at this block, listed in `incomingStartPositions`, are never touched, so their segments stay in place and point at a missing block.

The fix keeps the existing outgoing loop but switches the neighbour call to `removeIncoming`. I also add a second loop over `incomingStartPositions` that calls `removeSegment` on each start support. Both loops must run before the lists are cleared, because they read positions from them. I should check whether the clearing also resets `incomingStartPositions`. Block entities at those positions may be absent or of another type, and the instanceof check already skips those. A test should place three supports in a chain, remove the middle one, and assert that neither neighbour keeps a segment or incoming record that refers to it.